The upload-prescription feature keeps its bottom-sheet classes in a package called `h0` and its adapter classes in one called `i0`. These names say nothing about what the packages contain, which makes the code hard to find and maintain. The packages should get descriptive names, and every caller should keep compiling.

Right now the sheet code lives under `uploadPrescription.h0`. That covers `PrescriptionSheetBuilder`, the BottomSheetDialog helpers and the default no-op camera and prescriptions callbacks. The adapter code, `PrescriptionAdapter` and its view holders and retry helpers, sits under `uploadPrescription.i0`. It is unclear what those names were meant to convey, and nothing in them points a reader at the bottom sheet or the adapter. I'm renaming them to `bottomSheet` and `adapter`, after what each package holds. Sibling packages like `previouslyUploaded` and `previouslyUploadedPrescriptions` already use that style. This is a pure package move, and no behaviour changes.

Each moved file needs its package declaration updated. Every importer must switch too. That includes this file and the checkout Kotlin file, which import `PrescriptionSheetBuilder`, and the Java checkout file, whose imports use semicolons. It also includes the two files importing `PrescriptionAdapter`. I should still grep for fully-qualified references, such as XML layouts or ProGuard/R8 keep rules naming `h0` or `i0`. A clean compile is the real test, and the existing sheet and adapter behaviour should stay the same.